Several permission callbacks and version checks write Android API levels as bare numbers, such as @TargetApi(23) or SDK_INT < 19. A reader has to recall which release each number means. The numbers should be replaced by the named version constants so the intent is clear and the code is consistent across activities and fragments. Behavior must not change.

In this activity, the anonymous MPermissionUtils.OnPermissionListener instances that handle the storage/camera request and the audio/camera request both mark onPermissionGranted with @TargetApi(23). PersonFragment and FaTieActivity use the same literal on their listeners, and QrcodeScanActivity compares Build.VERSION.SDK_INT against 19 in openAlbum. Nothing is broken. The issue is readability and lint cleanliness, because a bare integer does not say "Marshmallow" or "KitKat".

I will use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.KITKAT in place of 19. Both are compile-time constants with the same values, so annotation processing, lint and the runtime comparison behave exactly as before. This file currently imports android.annotation.TargetApi but not android.os.Build, so I need to add the Build import here, and in PersonFragment and FaTieActivity as well. No logic changes, so there is no new behavior to test. A clean compile and an unchanged lint result are enough to confirm the swap.